The client test suite is fragile. The key-handling test ends with the gear-shift and fajin key mappings still held down, so any later test that reads those keys depends on which tests ran before it. The renderer test also fails whenever an entity renderer is added or removed, because it pins an exact total. The particle test checks more of each particle than it needs to. I want these tests to pass no matter what order they run in, and to keep checking what matters without tying themselves to incidental details.

Near the end of the key test, after `/e 0`, a tick, and an assertion that nothing renders, the test returns with `MhastuffModKeyMappings.GEARSHIFTKEYBIND` and `FAJINKEYBIND` still in whatever state it put them in, probably pressed. The key mappings are static, so that state carries into every later test in the same JVM. I'll release both at the end of the test by calling `m_7249_(false)` on each. That way the test undoes its own change. The alternative is making every other test reset the keys before it starts, which spreads the fix around and is easy to forget.

In the renderer test, `assertEquals(30, renderers.size())` adds almost nothing on top of what follows it. The layer keys are already compared against the model map, and every renderer in `RENDERERS` gets walked and its textures collected. The hard-coded 30 only ties the test to today's count, so I'm dropping it. The loop over the renderers stays as it is.

In the particle test, each provider builds a particle via `m_6966_` at a fixed position and speed, the test asserts that `m_7556_()` on it is non-null, and then it records the particle's class. What this method returns is unclear, and the test shouldn't rely on it. The real goal is that every provider produces a particle and that there are 10 distinct particle classes. Calling `getClass()` directly on the result still fails if a provider returns null, so that case stays covered. Once the `Particle` import is no longer used, I'll remove it. After this, the key test should leave the two mappings released, and the particle test should still assert exactly 10 distinct classes.